Zero-argument callbacks in the app are typed with the project's own no-argument function interface instead of the standard Kotlin function type. Callbacks built on the Kotlin side can't flow into these call sites without casts that may fail. The goal is for zero-argument callbacks to use the standard Kotlin function type throughout.

In SuspendBodyDispatch, case 24 of the factory builds the lambda with the subject cast to NoArgFunction. In the resumed body, it reads the captured ReadableValue as a Boolean and, only while that reads true, invokes the subject as a NoArgFunction. Other classes such as MainThreadMessage are moving to implement Function0<Object>. ServiceDetailsScreenKt now casts the dismiss setter to Function0 before passing it to ReadAloudBar.show. After those moves, a subject that arrives here as a plain Kotlin lambda would fail the NoArgFunction cast. So both the construction cast and the invoke cast become the Kotlin type () -> Any?, and the flag check stays as it is.

Keeping NoArgFunction and wrapping Function0 values in adapters would mean two parallel types for the same thing. Every producer of case 24 subjects still needs a check to confirm it now yields a Function0. StateSetter probably does too, given the cast at the dismiss site. A test should pin down that a standard Kotlin lambda passed as the case 24 subject runs when the flag is true and is skipped when it is false.